The push notification list's search filter misbehaves. Searching by TR number can crash the app when any message lacks a "TR#:" marker. Clearing the search after filtering does not reliably bring the full list back. Typing quickly can leave the list showing the wrong items. Tapping a row while the list is changing can open the wrong notification or crash.

Filtering should never crash. Messages without a TR number should simply not match a non-empty search. Clearing the search should restore every notification. Tapping a row should always open that row's message.

Right now `performFiltering` changes `disclosures` directly. For an empty constraint it clears `disclosures`, refills it from `items2`, and copies it into `filterList`. For a non-empty pattern it clears `disclosures` and then reassigns it to `filterList`. `performFiltering` runs on a background thread while the adapter may be binding or handling clicks on the main thread. That means the backing list can be emptied under the UI's feet, and `publishResults` only calls `notifyDataSetChanged`. The match test `object.MSG.split("TR#:")[1]` throws ArrayIndexOutOfBounds whenever a message has no marker. In `onClick`, `getAdapterPosition()` is called twice and never checked for NO_POSITION, so a tap during a data change can index with -1.

The fix is to keep `performFiltering` pure. It builds `filterList` only from `items2` and returns it in `results.values`. `publishResults`, on the main thread, assigns `disclosures` from the results and then notifies. That needs an unchecked cast, and I'll suppress the warning on that method. I considered keeping the in-place clear and addAll and wrapping it in synchronization, but swapping the reference on the UI thread is the pattern Filter is built for and is simpler. For parsing, I split with limit -1 and require `parts.length > 1`, which skips marker-less messages. The limit also keeps trailing empty strings. A message ending right at "TR#:" then gives an empty token, which only a blank pattern matches. A blank pattern comes from an all-space constraint, which takes the non-empty branch, consistent with the existing comment. In `onClick` I read the position once and return early on NO_POSITION.

Tests should cover these cases. A message without "TR#:" is excluded and does not throw. "TR#:123 done" matches "12" but not "23". An empty constraint returns everything in `items2` after a prior narrowing filter. `items2` should be checked as never mutated.